On the add-device screen, the Wi-Fi network list is changed from a background thread while the scan runs. It is cleared and refilled while the UI may be reading it, which can cause crashes or a flickering, incomplete list. The shared list should only change on the UI thread.

Right now the scan branch of WifiScanTask runs off the main thread. It takes activity.wifiList directly, clears it, and appends each usable ScanResult one by one. Only after that does it post WifiScanTask(activity, 1) to runOnUiThread, which probably refreshes the display. Meanwhile an adapter or view on the main thread can read the list while it is half built, or while the background loop is writing to it. That is a cross-thread race on a plain list.

The narrow fix is to build the filtered results in a local ArrayList on the background thread. Then, inside a single runOnUiThread block, I clear activity.wifiList, addAll the local results, and run the type-1 task right there, so the swap and the refresh happen together. I prefer this over wrapping the list in synchronization, because the UI code that reads it probably does not lock, and it keeps the filtering logic as it is. Other places that write wifiList may still need a look. A test should check that the list never changes off the main thread and that an empty scan still clears it.